The MCS services code in the FCS module still depends on helpers that live outside the module: the shared common `Resources` class, the in-house `com.calnera.jdom` element type and the `com.calnera.util` XML utilities. That ties the FCS build to those outside packages. The module should build on its own, using FCS-owned equivalents and the standard JDOM `Element`. Behaviour must not change. Store-location prefixes, replication-pair handling and prefix extraction from captured file paths should give the same results as they do today.

Today `FcsMcsServices` imports `com.calnera.fcs.common.Resources`, `com.calnera.jdom.Element` and `com.calnera.util.MxXMLUtils`. The only one used heavily in the visible logic is `Resources.isNull`. It decides several things: whether the store-location prefix gets applied to the `LFRootDirWrapper`, and whether replication status is looked up at all for a given `location`. It also decides, in two places, whether a prefix recovered from a captured file path is set on the cloned wrapper. Finally, it guards the path walk in `getPrefixFromCapturedFilePath`, both on the incoming path and on the grandparent directory name before the `tenant_` check. Those outside classes are what pull the module onto external packages, so each reference has to move to an FCS-owned counterpart.

The plan is to repoint the imports rather than rework the logic. `isNull` calls go to an FCS-side `FcsResources` in `com.calnera.fcs.common`. `MxXMLUtils` comes from `com.calnera.fcs.copy`. `Element` becomes the standard `org.jdom.Element`. An alternative would be to inline null-or-empty checks here. That would scatter a rule that other FCS classes probably share, and it risks drifting from whatever `Resources.isNull` treats as null. I would rather keep a single helper and only change where it lives.

Edge cases sit in the semantics of `isNull`. Some of these strings come back from MQL and may be empty or a placeholder rather than Java null. If `FcsResources.isNull` is even slightly different, prefixes could start appearing or disappearing on wrappers, or replication status could be fetched for an empty location. I still need to look at the FCS helper and confirm it matches. The same goes for `org.jdom.Element` and the copied `MxXMLUtils`. Wherever this file uses them, the method names and signatures they call must match the old types. Otherwise compile errors or subtle differences follow. The `Checkout.getReplicationStatus(context, bops)` call also needs a class in this package. It should return the map of `BopInOutPair` lists grouped by location, wrapping `BusinessObjectProxy.checkAndGroupReplicationList`.

Other classes in the module probably import the same outside types. They need the same treatment, or the module still won't build on its own. The build configuration likely also has to drop the outside dependency and add JDOM. All of that still needs checking across the project.

Tests should pin down the observable results. With `withPrefix` set and a non-empty prefix, the wrapper carries it. With an empty or null prefix, it does not. With an empty location, no replication lookup happens and the wrapper list holds only the unprefixed clone. A captured path whose grandparent directory starts with `tenant_` yields the expected prefix. Null, empty or too-shallow paths yield none.